The readings the app uploads to CADIGIT Link do not use the server's names for the standard measurement fields. The value, text value, unit code, date/time, reading identifier and user name go out under the app's own names. Uploads should speak the server's vocabulary so readings are accepted and matched on the Link side. The repository code must also keep compiling against the renamed local storage calls.

Today `ReadingEntity.toDto()` fills `StandardMeasurementDto` with `number`, `text`, `unit`, `takenAtUtc`, `externalId` and `operatorLogin`. The Link side plainly thinks in terms of a reading identifier: the 409 branch treats a detail containing "ReadingId" as already sent. So I'm aligning the DTO's properties with the server contract: `value`, `textValue`, `unitCode`, `dateTime`, `readingId`, `userName`. I could keep the app-side names and map them only at serialization. But one vocabulary across the code and the wire is easier to reason about, and the same renaming is happening in the login request, the session store and the refresh result. Alongside this, the DAO parameters become `ids`, `id` and `message`. So `setSyncMessage` and `markRejected` need their named arguments updated here, or the file won't compile.

The mapping itself doesn't change. A FREE_TEXT reading still sends a null numeric value and the raw string as text. Every other type sends `value.toDouble()` and no text. `dateTime` stays the capture instant from `takenAt`, not the send time, and `readingId` is still `localId`. A test should serialize one numeric reading and one free-text reading and check the JSON keys and null placement. It should also cover two rejection cases: a 409 mentioning ReadingId ends up counted as sent, and another rejection stores the server detail or the "Refusé par CADIGIT Link" fallback.